On the map navigation screen, when an order's route is shown, the route's end point shares one coordinate object with the order's stored end point, or with its mixing-station point for one car type. Resetting the screen, pressing the swap button, picking an address from the map search, or geocoding a new end therefore overwrites the order's own coordinates. Later the order data is wrong and the route can be drawn to the wrong place. The user's end-point edits should change only the navigation end and leave the order's points as they were.

Today, when the waybill's first entry has completeBtn set, the code assigns mNavEnd = orderEnd. For the mixing-truck car type (Dictionaries.carType[0]) it assigns mNavEnd = orderStart. The comments there already warn that this is the same object, not a copy. Every later change to the end point is done in place with setLatitude/setLongitude on mNavEnd. That covers the zeroing in the reset path (probably onResume, as the comment says), the swap button's handler, the SearchMap result branch that reads "weidu" and "jingdu", and the geocode reply with arg2 == 4. Each of these writes straight into orderEnd or orderStart.

The aliasing is partly deliberate. The geocode handler checks identity with (msg.arg2 == 1 ? orderStart : orderEnd) == mNavEnd before calling searchRouteResult(1). So when the order's own address geocodes, the route end moves with it and the route is re-searched. I want to keep that, which rules out simply copying orderEnd into a fresh NaviLatLng at assignment time. A copy would break the identity check and drop the automatic re-route. The cleaner approach is to keep the shared reference while the end is still "the order's point". Whenever the user or the screen sets a different end, I replace mNavEnd with a new NaviLatLng. The order's object is then left alone, and the identity check naturally stops firing once the end is no longer the order's point. That is also correct, because a late geocode of the order address should not override a user-chosen end.

The constructor takes latitude first, so argument order matters. In the geocode string, split(",")[0] is longitude and [1] is latitude, so the new object must be built from [1], then [0]. The swap keeps its temporary "old" holding mNavStart's values and builds the new end from old.latitude and old.longitude. The reset uses the no-argument constructor in place of writing zeros. I still need to confirm that the default constructor really yields 0,0, or at least a value the rest of the screen treats as "no end". I will update the two comments to say the alias holds only until the end point is replaced.

mNavStart is still mutated in place in all these paths, including the swap. I need to check whether mNavStart is ever aliased to an order point elsewhere. If it is, it has the same problem. Any other code that calls setters on mNavEnd, possibly in other files, also needs a look. One such leftover would reintroduce the corruption.

A test should set up an order with completeBtn true and then press swap. It should check that orderEnd keeps its coordinates and that mNavEnd and mNavStart hold the exchanged values. It should do the same for the reset path and a SearchMap result, including the carType[0] case with orderStart. It should also check that a geocode reply for orderEnd, arriving before any user change, still updates the route end and triggers searchRouteResult. After the end has been replaced, the same reply must no longer trigger it.